Several Robolectric test classes each keep their own copy of the same helpers: one that advances the main looper by a given number of milliseconds, and one that asserts an activity is finishing and has started MAIN. The copies drift apart and clutter the tests. Tests should share one definition of each in the common Screens helper class.

Right now vvRTest and t4Test each define a static idle(long millis) that calls idleFor on the main looper's shadow with a Duration. t4Test also has assertBackToMain(t4), which checks isFinishing and that the next started activity's component is MAIN. vvRTest repeats those two assertions inline after clicking the positive button. Screens already holds shared helpers like latestMessage and awaitLoaded, so that is where these belong. I'll move idle there, and I'll make assertBackToMain take a plain Activity rather than t4 so vvR and any other screen can use it. That needs static imports of assertEquals and assertTrue, plus java.time.Duration, in Screens.

While I'm at it, awaitLoaded calls idle() on the looper directly. Switching it to idle(0) keeps every looper advance going through one helper. I expect idleFor with zero duration to run only what is already due, like idle(), but that needs checking. The callers then drop their local copies and now-unused imports: Duration, and Looper in t4Test. t4Test's bare idle() call also becomes idle(0). The existing tests, such as the vvR flow that ends in a return to MAIN and t4's info dialog test, already cover this behaviour and should pass unchanged.